Opening a PDF for annotation does nothing today. The scribble loader thread has a constructor that accepts the document's details and a callback but keeps none of them, and it has no download logic, so no PDF ever reaches the cache. The user sees no progress, no scribble view and no error message. The loader should download the document into the PDF cache, report download progress to its callback, and then report success or failure. It also needs to honour cancel and detach so a closed screen gets no updates.

Right now ScribbleLoaderThread extends Thread and has a constructor taking the callback, filename, mimetype, rcid, fileid, parentid and url. It stores none of them. cancel() and detach() are empty, and run() is not overridden, so starting the thread does nothing. The headless IOpenEditImpl fragment is being reworked to keep a reference to this loader. When a load succeeds it will call getFile() on it and pass the file to the scribble fragment's new openLocalPdf. So the loader has to expose the file it wrote, and it has to deliver onProgressUpdate and onLoadDocumentFinished.

I'll make the loader follow the same pattern as OpenEditLoaderThread, which is changing alongside it. It keeps its fields, implements NetworkUtilities.DownloadListener so onProgress forwards to the callback, and calls NetworkUtilities.download(url, file, this) in run(). It then reports SUCCESS or FAILED based on the returned boolean. The target is a PDF cache entry, a CacheFileIdentificator built from "pdf", the fileid and ViewerContext.UrlType.CONTENTS. The edit folder is wrong here because this file is not being recorded as open for editing.

I compute the file in the constructor rather than in run(). That way getFile() returns the same path before and after the download finishes. The callback field is volatile, and run() and onProgress copy it into a local before null-checking it, because detach() can clear it from the UI thread while a report is in flight. cancel() sets a volatile flag, and isCancelled() exposes it, which the download helper probably polls. If the thread is cancelled, run() skips the final report, though progress can still be forwarded until detach().

I'm also adding open(IOpenEditActivity), which hands the cached file to openPdfFile for activities that are not scribble activities. Tests should check that getFile() is stable, that a failed download reports FAILED, that cancelling suppresses the finish report, and that after detach() no callback is invoked.